The background config fetch in MultitaskDetailSingleFragment handles its HTTP connection and reader with manual null-checked cleanup in a long finally block. This boilerplate is noisy and easy to get wrong. It should be tidied so the stream is reliably closed and the connection disconnected, matching MultitaskDetailAllFragment, with the fetch behaving the same for callers.

Right now the runnable declares conn and buffer as null before the try. It opens the URL, reads lines into the StringBuilder, and catches any Exception with printStackTrace. A trailing finally then closes buffer inside its own try/catch and disconnects conn, each only if non-null. The logic is correct but verbose. I'd rather scope both resources tightly. Declaring conn where it is created and putting the BufferedReader in try-with-resources closes the reader automatically. An inner finally calls conn.disconnect(), so the connection is released whether reading succeeds or fails. The outer catch stays as it is.

Edge cases: if url.openConnection() throws, no connection exists, so nothing needs disconnecting. If getInputStream() throws, the inner finally still disconnects. An exception on close is now caught by the outer catch instead of being swallowed separately. Any partial content in builder is kept as before, which differs from the All fragment, where the catch resets the builder. The TextUtils.isEmpty check after the fetch stays unchanged. A test should confirm that a successful read fills builder and that a failing stream still leads to disconnect.